When a message passed to the root screen's message handler is actually a web link, it only shows up as snackbar text, and the user can't follow it. Messages that are network URLs should open as links, while ordinary text keeps appearing in a snackbar.

Right now `showMessage(link, isError, isSuccess, showAsPopup)` in RootActivity forwards everything to `showSnackbar(link, showAsPopup)`. The parameter is already named `link`, which suggests callers sometimes pass URLs, but a URL shown as plain snackbar text is useless. The isError and isSuccess flags are ignored now and stay ignored. I'll check the input with `URLUtil.isNetworkUrl`, which accepts http and https. When it matches I'll call the activity's existing `openLink(link, true)`. Anything else falls back to the snackbar as before.

I'm not writing a custom regex because URLUtil is part of the platform. Its check only looks at the start of the string, so messages containing a URL after other text still go to the snackbar. Other schemes, such as file or custom deep links, won't be treated as links. That is probably fine, but the callers still need a look. I need to confirm what the second argument of `openLink` controls. Tests should cover that an http(s) string opens a link, plain text shows a snackbar, and an empty string shows a snackbar.